The SDK's login screens pull resource IDs from several differently named packages (resources, app.res, internal), and their progress handling uses an older dialog API. The sign-up screen should use the single shared resource package and the retained-progress mechanism the rest of the login flow is moving to.

SignUpFragment today imports Ids, Layouts and Strings from the resources package. It calls showProgressDialog(Strings.processing) before the request and dismissProgressDialog() once the requestId 1 result reaches handleSignupResult. Other login classes import the same constants from resources, app.res or internal. A single res package now holds Strings and Layouts, so this fragment should point there too. I assume res.Ids exists alongside them, but I still need to confirm that. I'll check that every constant the fragment uses (processing, signup_success, fragment_signup and so on) is present in the new classes.

For progress, LoginActivity is moving from dismissProgressDialog to clearRetainer. This fragment goes through BaseLoginFragment, so it should call that base's setRetainedProgress and detachRetainer rather than reach into the activity. I still need to confirm those methods exist on BaseLoginFragment with these signatures. A test should check that a sign-up shows progress, and that both the success and failure results clear it before the option message appears.